On the colour splash screen, the magic tool opens the AmbilWarna colour picker, but the callback that should tint the photo does not plug into that dialog. It implements an interface with an unclear name, nb.a_2.h_2, and reads a matrix field under a name the splash view does not use. As a result, picking a colour cannot recolour the brush. Choosing a colour should tint the paint source and refresh the view. Cancelling should keep the previous colour and only show a toast.

Today ColorPickerCallback implements nb.a_2.h_2, which has a one-argument a(int) for the chosen colour and a no-argument onCancel(). In a(int) it stores the colour in SplashLayout.selectedColor and makes a fresh tinted copy of sourceBitmap with SRC_ATOP at alpha 90, so only non-transparent pixels take the tint. That copy becomes the splash view's overlayBitmap. The method then reads the view's matrix into matrixValues and calls refresh(). The magic button builds the AmbilWarnaDialog with this callback, so the callback has to satisfy AmbilWarnaDialog.OnAmbilWarnaListener. The view also names its transform drawMatrix, so view.matrix no longer resolves.

I will implement the library listener directly rather than wrap the old interface in an adapter, since the activity hands the callback straight to the dialog constructor. a(int) becomes onOk(AmbilWarnaDialog, int) and onCancel() becomes onCancel(AmbilWarnaDialog). Neither uses the dialog argument. The tint body stays as it is. The only other edit is reading drawMatrix instead of matrix. Cancel still shows only the "Action canceled!" toast and leaves selectedColor and the overlay untouched.

The other implementers of nb.a_2.h_2, and anything still reading SplashView.matrix, probably need a look. A test should check three things. After onOk with a colour, selectedColor holds that colour. splashView.overlayBitmap is the same object as SplashLayout.coloredBitmap. The source bitmap is not altered. After onCancel, the overlay and colour are unchanged.